In the P11 exercise screen, pausing and then resuming can leave more than one countdown running at once. When that happens the remaining-time display and progress bar may fight each other or finish early. After any sequence of pauses and resumes, exactly one countdown should be active.

Right now P11 creates the initial CountDownTimer as a local variable. The resume handler then declares its own local CountDownTimer from timeRemaining. Neither instance is ever reachable again, so nothing can cancel them. Pausing only works through the isPaused and isCanceled flags checked inside onTick. An old timer whose flags get reset to false on resume therefore keeps ticking next to the new one, and both write the UI and may both fire onFinish.

I'll hold the timer in a single countDownTimer field. The initial start assigns to it. The resume path cancels any existing instance before assigning the new one. I'm keeping the flags rather than replacing them, because the tick logic still depends on them. The same fix goes into the sibling screens, such as P9, P10, P13, P15 and several Pause activities.

A test should pause and resume repeatedly and then check two things: the displayed seconds decrease smoothly, and onFinish runs only once. Pausing before the first tick, when timeRemaining is 0, also deserves a check.